The binding class for the order fragment fills its view-ID-to-slot table with raw integer IDs. These numbers go stale whenever resource IDs are renumbered, and they then map the wrong views to slots without any compile error. The table should follow the real resource IDs.

Right now the static block of FragmentOrderBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those values only match the current build of the resource table, so any change in ID assignment quietly breaks the mapping. The fix is to look the IDs up through the app's R class, which means importing net.sydano.quat.R and writing R.id.iv_feed_menu, R.id.toolbar and the three store_view_* entries in place of the literals. The slot order 1 through 5 stays exactly as it is. The names with the hex suffix are unclear, but they are the ones the resources declare, so I use them as they are.

The comment says the constructor receives its views directly and does not read this table, so nothing at runtime should change. The same literal-to-R.id swap is already made in the sibling binding classes that share these IDs, such as the review-write, claim-state and web-view bindings. A useful check would assert that each key in sViewsWithIds equals its R.id constant and that the slot values stay unique.